Colour-alpha adjustments across the app go through an `Int.withAlpha` extension. It hangs off every `Int` in the project, so at a call site it reads as though any integer can take an alpha. We want one plain colour-alpha helper in the utils package that takes the colour as an explicit argument. Every screen that fades a colour should use it, including pressed states, dividers, disabled states and tab text. The colours each screen shows must stay exactly the same.

Today each caller imports `withAlpha` from the utils package and writes things like `ColorValues.white.withAlpha(0.3f)` or `colorPressedStart.withAlpha(0.8f)`. In `SwitchWatchTypeFragment` this covers the pressed `GradientDrawable` fill at 0.8f and the title's pressed text colour at 0.3f. The same pattern appears in the steps-goal wheel, power-save mode, the tab activity's fading button text, the user-head title, the Matisse handler and the music-limit enabled state. As an extension on `Int`, it probably shows up on any integer in completion, including resource ids and pixel sizes, and nothing at the call site says the receiver has to be a colour. I prefer a top-level function that takes the colour as its first parameter. It keeps the same float alpha argument, so each call site changes mechanically and the meaning stays visible. I am not just renaming the extension, because that would keep the `Int` receiver, which is the problem.

The helper has to compute exactly what `withAlpha` computes today, since no screen should change colour. I still need to check whether that overwrites or scales the existing alpha. Most inputs here are fully opaque (white, `0xFFE3E3E3`, `0xFF82A1CB`, `0xFF004E96`), but `colorPressedStart` may not be. `BaseTabActivity` passes values derived from `positionOffset` and `percentRemaining`, so alpha values near 0 and 1 need to behave the same as before. Every import and call site has to move, and I need to check that nothing still uses the old extension before removing it. A test should fix the new helper's output for opaque and translucent inputs at 0, 1 and an intermediate alpha.